Theme-attribute color resolution in the app is spread across several helpers in the app's utils package. `getColorFromAttr` appears both as a Context extension and as a two-argument function, and some views use `resolveColor` instead. Views such as the product card's stock-status text still depend on these app-local helpers, while the shared views module has its own helper. We want every call site to resolve theme colors through the shared views utility, so there is one consistent way to turn a color attribute into a color and the old helpers can eventually go.

In `ContentProductCardView`, the stock-status branches set the text color of `tvStockStatus` by calling `this.context.getColorFromAttr(...)`. Depending on the branch, the attribute is `Color_Content_Dark_Warning_Strong`, `Color_Content_Dark_Success_Strong` or `Color_Content_Dark_Error_Medium`. That helper comes from `com.ixlenor.utils`. The same job is done elsewhere with a two-argument form `getColorFromAttr(context, attr)` and with `resolveColor`. None of these is wrong on its own. The problem is that the project has several spellings for one operation, and they live in the app module instead of the shared views module that views are moving toward.

The fix is a mechanical migration. In this file I swap the import for `com.ixlenor.shared_views.utils.resolveColorAttr` and call it as a Context extension at all four stock-status sites, keeping the same attributes and texts. I could leave the old helper in place and just alias it. I prefer migrating call sites because that makes the app helpers removable later. The other callers need the same treatment. One uses the two-argument style, so `resolveColorAttr(context, attr)` also has to work there, and I still need to check that the shared file provides that form. The delivery info factory wraps the result in Compose `Color`, so the return type has to stay an ARGB int. `MessageBox` and `InlineMessage` move over as well, alongside some property-style access on the notification enums that I need to line up in those files.

There are no new branches here. The risk is behavioral: the shared resolver has to resolve attributes the same way the old helper did against the view's themed context, for example whether it follows resource references to color state lists. That needs a look. A test should inflate the card under the app theme and check that each stock state gives the same text color as before.